On the individual borrower verification screen, one tap on submit can send the form more than once and act on the answer more than once. The trouble shows after a rejected attempt: when the server refuses an empty KTP photo and the borrower retakes it and submits again, the later tap repeats work, shows more than one toast and can hand off more than once. The chosen province and city may also not stay selected. Each tap should send exactly one request, its answer should be handled exactly once, and the borrower's picks should stay as they are.

Today the submit click handler in BorrowerVerificationIndividu calls viewModel.fetchProvinsi("ID") and then observes getProvinsi. Inside that observer it turns the province label into its id, calls fetchCity with that id, and observes getCity. The city observer resolves the city id, and then validator runs. After the form is built, postVerifBorrwer gets a fresh observe(viewLifecycleOwner) on every submission. So every tap adds new observers to LiveData that outlive the tap. The code's own comment admits that validation and submission run each time getProvinsi emits, not once per click.

This explains the duplicates. After a first rejected submit, the old province, city and postVerifBorrwer observers are still attached. On the second tap the refetches make them fire again, so the form is validated and POSTed several times. Each leftover postVerifBorrwer observer then shows its own toast and may start the next screen. Refetching provinces and cities on every tap probably also repopulates the spinners, which could reset the borrower's picks. I still need to check how the spinners react to new getProvinsi and getCity values.

The screen already loaded both lists to fill the spinners, so I see no need to fetch them again at submit time. I will read viewModel.getProvinsi.value and viewModel.getCity.value once, synchronously. If either list is missing, the label falls through unchanged, as the placeholder already does. Then validator runs exactly once per tap. For postVerifBorrwer I will attach the observer only when hasObservers() is false. Since it is bound to viewLifecycleOwner, one observer handles every later submission, and each answer is handled once. I could instead remove observers after each answer, or switch to a one-shot event wrapper. Guarding with hasObservers is the smallest change, and the rest of the handler stays the same.

One edge case: if the lists have not loaded yet, the labels are sent as text. That matches how a non-matching label is already treated, so the server's own checks decide the result. Another edge case is a view that gets recreated. The old observer goes away with the old viewLifecycleOwner, so the hasObservers guard lets the new view attach its own.

The test has to pin down the failing sequence. The photo helper gets an optional byte array so the KTP shot can be empty. After that first submit, the alert should read "upload_ktp harus diisi". Then the KTP is retaken, the toast count is recorded, pending started activities are cleared, and the form is submitted again. To count real network sends, I will query Chuck's transaction provider for POSTs to /api/borrower/setting and expect exactly 2. The toast count should rise by one. After assertSubmitted, no further started activity should be pending, though I need to confirm what assertSubmitted itself consumes. The province and city spinners should still show "Jawa Barat" and "Kota Bandung".

Two smaller test adjustments follow. The date dialog passes its button click through the main looper, so I will idle the looper before taking photos. The validation test currently waits after submit for refetched provinces and cities to arrive before the next test resets the server. Since the tap no longer fetches anything, that wait can go.